When the stored review status is unknown or null, the flow router opens with an empty list of initial configurations, so the flow has nothing to show. Any status that isn't handled should open the normal default trail instead, so users always land on a usable screen.

Right now computeInitialConfigs switches on reviewState. Each known status, such as WAITING, ID_UNDER_REVIEW, and the branch that ends in OnboardingConfig, gets its own one-entry stack. The else branch returns emptyList(), so a null or unrecognized status hands the router an empty initial stack. That probably leaves the flow blank or makes navigation fail at startup. The comment above the when also describes this empty-list behaviour, so it needs updating too.

The fix is to have the else branch return defaultConfigs(), which the class presumably already uses for the ordinary entry. I'd rather reuse that than pick one existing branch such as OnboardingConfig, because a missing status should behave exactly like a fresh start. I still need to confirm that defaultConfigs() returns a non-empty list and has no dependency on reviewState. A test should check that both null and an unhandled status produce the default configurations, and that WAITING and ID_UNDER_REVIEW still produce their single-entry stacks.